Connecting to the gateway sometimes stalls on the handshake. The server's first auth challenge can arrive before the client is ready for it, and gets ignored. Also, if the link drops mid-handshake, nobody is told it was lost, unlike a drop after login. The handshake should reliably accept the first challenge, and a drop at any point should be reported the same way.

Right now connectTcp launches readLoop on the scope and only afterwards sets state to EXPECTING_AUTH_CHALLENGE. The reader runs on its own dispatcher, so it can get the AUTH_CHALLENGE line while state still says CONNECTING. The line is then probably dropped, and the handshake hangs. I'll set the state before launching the reader, so the first challenge is always accepted.

For drops, I'll start a second job that joins readJob and then calls closeConnection. When the socket closes mid-handshake, the same path runs as for a later drop. I'll store that job in timeoutJob; I still need to check whether anything running there should be cancelled first. The catch block must not use closeConnection any more, because it probably publishes a disconnect on top of our own failure handling. A plain cleanup that only releases the socket, reader and writer fits better, and state is still forced back to DISCONNECTED afterwards. The auth key is now stored in the connection's password field.

Tests should cover three things:
- A challenge written right after accept is answered.
- A server that closes during the handshake makes the connection report the loss.
- A failed connect does not report a drop.